The about-us page in the version screen has a bottom footer, tv_aboutUs_bottom, that the settings test never checks. The page must show the ICP licence number and the food-distribution licence line, and the test should pin down that exact two-line text.

SettingsTest opens the version screen. It waits until the update view is visible, then asserts the new-version label ("新版本：1.1.0") and the company name ("糖酒便利") through the text helper. After that it moves on to checking the downloaded APK. The footer TextView, tv_aboutUs_bottom, is never read. A wrong resource or a broken layout there would go unnoticed. The footer holds the ICP and food licence numbers shown to users, so a regression there matters.

I'm adding one assertEquals on text(version, R.id.tv_aboutUs_bottom), next to the company check. It compares against the full literal with the "\n" between the ICP line and the licence line. This also pins down the line break and the full-width colon. I use a literal instead of getString so the test catches changes to the resource itself. The neighbouring assertions do the same, and MainPopupsTest is also moving to a literal toast text. The id's casing (aboutUs, not aboutus like tv_aboutus_company) needs a look in the layout. A mismatched id would fail at compile time.